The assisted-injection factory adapters, ReviewHighlightsViewModel_Factory_Impl among them, build their providers through unclear helpers (fv.f_2, fv.i_2, tw.a). Other code cannot tell what these return or which provider contract they meet. The static creators should return the standard Dagger provider types, so they fit the rest of the injection graph and are readable.

Today ReviewHighlightsViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new Impl around the delegate through f_2.a. They differ only in declared return type: one returns tw.a and the other fv.i_2. The intent of the pair is plainly the usual split between the javax.inject.Provider form and Dagger's internal Provider form, but the opaque types hide that. I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will build through InstanceFactory.create, which probably satisfies both return types as the usual Dagger pattern does; that still needs confirming at compile time.

I write javax.inject.Provider fully qualified because the imported Provider name now means dagger.internal.Provider. The old f_2, i_2 and a imports go away. The delegation in create(model) is untouched. The same rewrite applies across the sibling _Factory_Impl classes, such as Rating, AppUpdate and PlanTab. Callers that stored results as i_2 or a need a look. A test should check that each creator returns a provider whose get() yields a working Factory forwarding to the delegate.